The ad switch checks in AdSwitches are hard to follow. Call sites in AdManager and the activities read names such as Ld3_V2.isCanShow(), Ld8.isEnabled(), SlotConfigF, SlotConfigG, getC05(), isFeature13On() and isFeature15Off(), and none of them say which ad slot or behaviour they control. Reviewing or changing ad logic means tracing each name back to a numbered config field. I want every switch class, method and key to be named after what it governs (splash, interstitial, feed, banner, reward, resume behaviour, privacy consent), with ad behaviour left exactly as it is.

AdManager decides almost everything through static checks on AdSwitches. Today the splash group is built only when SlotConfigF.isSplashOn() passes. showRewardAd bumps a counter keyed on SlotConfigE.tag. showSplashAd shows the FULLSCREEN slot if Ld8.isEnabled() is true. Both showInterstitialAd and the pending native-interstitial path gate on Ld3_V2.isCanShow(). showFeedAd uses Ld4.isActive() and showNativeAd uses SlotConfigG.isEnabled(). checkAdInterval uses Ld3_V2.getC05() as a frequency. It fires when that value times actionCount is positive and actionCount is divisible by the value plus one. resumeApp shows REWARD or FULLSCREEN depending on isFeature13On() and isFeature15Off(). The logic is fine, but the names carry no meaning, so every reader has to open AdSwitches and map c03, c05, c13 and c15 back to a purpose.

The cause is simply naming. I want each nested class named for its slot: InterstitialConfig, FeedConfig, FullscreenConfig, RewardConfig, SplashConfig and BannerConfig. The methods get the same treatment. isCanShow becomes isEnabled and getC05 becomes getFrequency. isFeature13On becomes shouldShowOnResume, because resumeApp only acts when it holds. isFeature15Off becomes preferReward, because when c15 == 0 resumeApp picks the reward slot. The new names follow how each value is used, not the field number. isFeature12On is only used by AdSlot.shouldShowByFrequency to apply a first-interval offset, so it becomes isFirstIntervalOn.

The code suggests a cheaper route, and I'm not taking it. AdKeys2 already holds flagStoredKey and defaultOnFlagKey as aliases of PRIVACY_AGREED and PRIVACY_PENDING. I could do the same for methods and keep the old names as forwarding wrappers. That leaves two vocabularies in the project, and every caller lives in this codebase anyway. So I'll rename outright and delete those two alias constants. isFlagStored becomes isPrivacyAgreed and isDefaultOnFlagStored becomes isPrivacyPending, and both read the real PRIVACY_* keys. SActivity already writes PRIVACY_PENDING directly, so reads and writes then use one name.

Every caller has to move in step, or the build breaks. AdManager is most of it. AActivity uses SplashConfig.isAllowed, isSplashOn and isSplashStrict, plus the privacy-pending check before startAds. SActivity has the consent branch, and AdSlot has the first-interval check. I should also search for anything else reading the old names. Before renaming Ld3_V2.isCanShow to isEnabled, I need to confirm the class doesn't already declare an isEnabled method. Its other members, isRewardOn and isRewardAllowed, keep their names.

Behaviour must not shift. preferReward keeps the == 0 comparison, and shouldShowOnResume and isFirstIntervalOn keep != 0. No condition gets inverted while it is renamed. Some mismatches remain. showSplashAd still gates on what becomes FullscreenConfig and shows FULLSCREEN, and showNativeAd still routes through BannerConfig to the BANNER slot. I'm matching names to the slots they already control, not reworking that flow. The SharedPreferences defaults stay as they are: false for agreed, true for pending.

A test should pin the unchanged decisions. For checkAdInterval, a frequency of zero must never trigger, and a positive frequency must trigger exactly when actionCount is a multiple of frequency plus one. shouldShowByFrequency should give the same results as before, with the first-interval switch on and with it off. resumeApp should pick REWARD when c15 is zero and FULLSCREEN otherwise, and only when c13 is non-zero. The privacy helpers should return the stored values, with false and true as the missing-key defaults.